The click handler in the presentation window that repositions Image2, Libelle3, Libelle4, btn_sortir1 and btn_suivant1 is hard to read and review. Each X is buried under nested (WDObjet) casts and extra parentheses. The window's global declaration also holds a null-check block that only stores an unused length. I want this code reduced to what it actually does, matching the similar cleanup under way in the neighbouring windows. The controls must land on exactly the same X positions as today, including on repeated clicks, and global declaration must behave exactly as before.

Right now the click procedure sets five X positions from four inputs: the width of FI_presentation, the width of F1, and the PROP_XINITIAL values of btn_sortir1 and btn_suivant1. Image2 gets the width difference. Libelle3, Libelle4 and btn_sortir1 get that difference plus btn_sortir1's initial X. btn_suivant1 gets the difference, plus its own initial X minus btn_sortir1's, plus btn_sortir1's initial X again. Every FI_presentation width read is wrapped in a (WDObjet) cast, and some intermediate results are wrapped twice, so the arithmetic is hard to see.

The casts add nothing as far as I can tell. getProp probably already returns a WDObjet, or something that exposes opMoins and opPlus, and the calls are made on it directly elsewhere in these files without a cast. The compiler will settle this: if the expressions build without the casts, no overload or type changed. So I can write each position as a plain chain: width, opMoins the F1 width, then opPlus the offsets.

I considered going further. I could compute the width difference once into a local and reuse it for all five controls, or fold btn_suivant1's expression algebraically to the width difference plus its own initial X, since adding and then subtracting btn_sortir1's initial X cancels out. I am not doing either. The WD arithmetic objects may not follow ordinary integer algebra exactly, because intermediate types or rounding could differ. Keeping the same operands in the same order means I only change syntax, not evaluation. The chain for btn_suivant1 therefore stays as the difference, then opPlus of (suivant initial opMoins sortir initial), then opPlus of sortir initial. Reading the old parenthesisation carefully, that is also the order it evaluated in. Hoisting a local would also change how many times getInstance and getProp are called, and I would rather not reason about that here.

The comments in the handler stay true. Positions are still built only from PROP_XINITIAL values and current widths, never from current X, so a second click gives the same result. Libelle3 and Libelle4 still use btn_sortir1's initial X rather than their own. The plan switch that follows the five assignments is untouched, so the controls are still moved before plan 2 appears.

In declarerGlobale, the block after the super call only checks tabWDObjet for null and stores its length in rangGlobal. Nothing ever reads that variable, so the block has no effect. The call super.declarerGlobale(tabWDObjet, 0, 0) is unchanged and still gets the same array, null or not, so removing the block cannot change behaviour. The Sliding_gauche window has the same dead pattern and is being cleaned the same way. The other cleanups elsewhere are of the same kind: unused WDVarNonAllouee locals, and bare GWDPdom2030.getInstance() calls whose result is thrown away. Those bare calls probably matter only if getInstance has a lazy side effect, and that still needs a look in the project class. None of this affects this file's logic, but the WDObjet import here should still be checked, because the parameter type still uses it and it must stay.

For testing, I want the five X values after a click to match the values from before the cleanup, at more than one container width. That includes a case where FI_presentation is narrower than F1, so the difference is negative. A second click must give identical positions. Global declaration should be exercised with a null array and with a non-empty one, to confirm neither path throws.